The license entry dialog still attaches its context help through the deprecated WorkbenchHelp class. Move it to the workbench's current help system API so the help hookup stays working on newer Eclipse releases and the deprecation warning goes away, with the same help context id.

Right now LicenseEntryDialog, while building its dialog area, sets the shell title from the "licensenew.title" message and then calls the static WorkbenchHelp.setHelp on the parent composite with the context id "com.prireren.axep.help.licenseimport". WorkbenchHelp is deprecated. The supported route is the help system that PlatformUI.getWorkbench().getHelpSystem() returns, and its setHelp takes the same control and context id. So the fix is a direct swap: replace the import and route the call through PlatformUI. The id and the control I pass stay as they are, so F1 should still open the same page.

The license info and licenses dialogs use the same static call, and I am converting them the same way so the dialogs stay consistent. This path assumes a running workbench, which these dialogs should already have. A test only needs to check that the license entry dialog's area still has the "com.prireren.axep.help.licenseimport" help context.